Comments in EditProfileFragment still say image-picker, camera and crop results go to "K0". That is an unclear name which no longer matches the result handler. Readers following request codes 2 and 3 need comments that point to the method that actually handles those results.

In EditProfileFragment, the camera launch starts an activity with request code 2, and launchCrop hands CropImage the path of tempImageFile and expects the result under request code 3. The comments next to these calls send the reader to "K0" for the handling. That name is unclear and probably no longer matches anything in the class. The result handling most likely now lives in the standard onActivityResult override, so the comments should name onActivityResult. That is the method Android calls for startActivityForResult.

This is a comment-only change. The request codes, the FileProvider authority, the intent extras and the reuse of tempImageFile stay the same, so behaviour does not change and no test applies. I still want to search the rest of the file and the related files for any remaining mention of K0, so no stale reference survives elsewhere. I also want to confirm onActivityResult really branches on codes 2 and 3 as the comments describe.